The pendulum screen sets up its accelerometer and rotation animation with bare numbers. It calls getDefaultSensor(1), registers with delay 1, and builds the rotation with pivot type 1, so comments have to explain what each number means. The readings are also cast to the type they already widen to. The screen works, but the code is hard to read and easy to break by mistake. The setup should say plainly which sensor, sampling rate and pivot mode it uses, so the comments can shrink. Behaviour must stay exactly the same.

In onCreate the activity asks the SensorManager for sensor type 1 and registers itself with rate 1. A comment notes that these are the accelerometer and SENSOR_DELAY_GAME. In onSensorChanged the three float values are cast to double explicitly. Later the computed angle is cast to float for newAzimuth. The RotateAnimation gets pivot type 1 for both axes, with 0.5f/0.5f as the pivot, and another comment explains that 1 means relative to the image. Every magic number needs a comment beside it, and if the two ever drift apart the comment silently becomes wrong.

I want the framework's named constants in place of the numbers. That means Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME and Animation.RELATIVE_TO_SELF. These names carry the values the comments already claim, so the runtime behaviour does not change. I could keep the numbers and just polish the comments, but the names document themselves and let the compiler catch typos. Sensor and SensorManager are probably imported already, since the types are used in the file. Animation is not imported, so it needs a new import next to RotateAnimation. The explanatory comments can shrink to the part that still adds meaning: the pivot is the image centre, the angles are negated, and each animation starts where the last one ended.

The float-to-double casts are redundant, because float widens to double implicitly, so dropping them changes nothing. The cast on newAzimuth is a different case. If angle is an int, assigning it to a float is a widening conversion and the cast is unnecessary. If angle were a double, removing the cast would fail to compile, and if it were a long, the implicit conversion would behave exactly like the cast. The even-check `angle % 2 == 0` and the string concatenation suggest an integral type, but I should check its declaration before removing the cast.

Nothing else in the file needs to change. The rest of the animation setup, the even-angle filter and the text update stay as they are. A test would pin down the behaviour as unchanged. Registering should ask for the accelerometer at game rate. An even angle should still update txtPend. The rotation should run from -previousAzimuth to -newAzimuth about the image centre, and currentAzimuth should end up equal to the new angle.